The code reaches drawables, dimensions, layouts, IDs and strings through separate hand-written holder classes in a `res` package (`DrawableRes`, `DimenRes` and others) instead of the app's own generated resource class. The task is to have every screen and custom view, including the save-progress spinner in the task screen, use the standard Android resource references, so identifiers stay in step with the actual resources.

Right now the save runnable nested in TaskActivity builds a sync spinner from `DrawableRes.ic_sync` and sizes it with `DimenRes.progress_icon_size`. Those holder classes are a parallel copy of resource IDs, and any drift from the generated table means the wrong drawable or dimension, or a missing resource at runtime. Android already generates `co.caldeto.todo.R` with `R.drawable.*` and `R.dimen.*`, so I switch to those and drop the `res.*` imports. I avoid keeping the holders as thin wrappers over `R`, because that would still leave two names for everything.

The rest of the runnable stays as it is: the accent tint, adding the view to `rootLayout`, and casting to `RelativeLayout.LayoutParams`, which only holds while `rootLayout` is a RelativeLayout. The same swap is needed across MainActivity, TaskListAdapter, DialogLayout, PopupMenuLayout and probably other files. Casing differs between holder constants and resource names (`DIALOG_DARK` becomes `dialog_dark`), so I have to check each name against the real resource names. A useful test is that the project compiles with the `res` package gone and that the spinner still shows at the expected size.